Custom views such as ErrorWithRefreshView each look up their child views through one of several in-house helpers, under different names and packages. These helpers probably all do the same job as the standard one from the AndroidX view binding library. Child lookup should go through that standard helper everywhere, so the in-house copies stop spreading and the code reads the same way across modules. How the views behave must not change.

ErrorWithRefreshView inflates its layout into itself. It then finds the desc, image, refresh and title children through viewtools.ViewBindingUtils.findChildViewById and casts each one to TextView, ImageView or Button as nullable. If a child is missing, it throws a NullPointerException naming the resource, then builds ErrorWithRefreshBtnViewBinding. The same pattern runs through other views, reaching for viewtools.ViewBindingUtils, viewbindings.ViewBindingUtils, views.ChildViews or views.ViewLookups. Those utilities probably duplicate androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and the call site. I'm not adding yet another shared wrapper, because that would just be one more copy. The casts, null checks, exception messages and binding constructor arguments stay exactly as they are.

In DisclaimerCell the helper is used with a declared nullable type and no cast. The generic AndroidX signature should infer the type from that declaration, but I need to confirm it compiles. Each affected module needs the viewbinding artifact on its classpath, so the build files still need a look. Once no callers remain, the old helpers can probably be deleted. A test should check that each view still inflates with all its children bound. It should also check that a layout missing a child still throws the "Missing required view with ID:" message naming that resource.